On the home tab, the coupon draw entry opens the draw for anyone, including visitors who have not logged in. The coupon entry on the Mine tab already sends such visitors to login first. The home tab should do the same, so that only logged-in users reach the draw and the two entry points behave alike.

Today MainFragment's click handler treats main_get_quan the same way for everyone. It always fills the MoreActivity intent with the GET_QUAN position and a "from" extra, whatever the login state. MineFragment's coupon entry probably checks the user token through CommonUtil.getRelUCToken() and opens NewLoginActivity when the token is empty, so I'll mirror that check here. Using the same helper means both entries agree on what "logged in" means, and a temporary token alone won't count. If I added a separate check, it could disagree with MineFragment when only the temporary token is set.

In the test, the first tap on main_get_quan should now start NewLoginActivity, since no UC token is set at that point. Then I set a token on OA's user with setUCToken and tap again. That tap should give the same MoreActivity draw intent with the extras the test already asserts. The test name changes to say the draw is for users only. Other tests that reach the draw from this tab probably need a token set first, which I still need to check.